Several local variables in the rolling screen have short names that say nothing: `bx` and `byy` for the booklet position, `var` for a sum of squared deviations, `w` for the seal verdict text, and `gg` for a green channel. They make the wrap-stage hit test, the booklet drawing, the evenness score and the colour helper harder to read and easy to misread. `var` also reads like Java's reserved type name, and `gg` sits next to the usual `g` for graphics. I want these renamed to descriptive names, with behaviour, scoring and rendering left exactly as they are. Similar cleanup is happening in other files at the same time.

This is a readability pass over RollingScreen with no change in behaviour. In pressWrap and drawWrap, when the kind is not "blunt", the booklet origin is computed as left + PW / 2 - 16 horizontally and top + 112 vertically. It is stored in `bx` and `byy`. The press handler hit-tests a 32 by 22 box there to start dragging. The draw method paints the lifting paper, the blue booklet, the yellow band and the small white label from the same origin. `byy` is an odd spelling, probably there only to avoid some `by` or `y` clash, and neither name says it belongs to the booklet. I'll use `bookletX` and `bookletY` in both methods so the hit box and the drawing visibly share one origin.

In the scoring code, `var` accumulates the squared difference of each bin from the mean. It is then divided by BINS and square-rooted to get a standard deviation, and that is divided by the mean to give the evenness. As a local name `var` is legal, but it reads like the type-inference keyword, and it names the value wrongly. Before the division it is a sum of squares, not a variance. `sumSq` says what it actually holds. I'm deliberately not renaming it `variance` and moving the division into the loop or declaration. That would alter the arithmetic order, and the task is a pure rename. The guard that returns 0 when the mean is not positive stays as it is, along with the clamp to between 0 and 1.

In the seal drawing, `w` holds one of "Sealed.", "Soggy." or "Barely stuck.". That depends on whether sealScore reaches 0.95 and whether lick passed SEAL_HI. Calling it `verdict` describes it. In the static `darker` helper, `gg` is the green channel scaled by k. Since the method is static and takes no GuiGraphics, the plain `g` doesn't shadow anything there and matches `r` and `b`. I have to check that `g` isn't used for anything else inside `darker`. It only has `argb`, `k`, `r` and `b`, so it's fine.

I looked at renaming more aggressively, such as `l` and `r` in the seal bar or `lift`. I'm keeping the scope to the names that are actively confusing, so the change stays easy to review. The same kind of renaming is going through other classes, like `is` to `iconSize` in the HUD and `p` to `parts` in the pot registry. Those are separate edits. This file only needs its own locals touched, and nothing outside it refers to them.

The risk in a rename like this is a missed occurrence or a collision with an existing name. Each new name has to be new within its scope. In pressWrap and drawWrap, `bookletX` and `bookletY` must not clash with the `x` and `y` parameters or with fields. Every old use has to be replaced, including all four fill calls in drawWrap, where the lifting paper uses both origin and `lift` offsets. The compiler will catch any leftovers, because the old names stop existing.

No new tests are needed beyond what already exists. If there is coverage of the score, it should give the same evenness and fill for a fixed set of bins before and after: equal bins give evenness 1, and all bins at 0.8 give fill 1.0. The booklet hit box should still accept clicks only inside the same 32 by 22 rectangle. `darker` should return identical ARGB values for sample inputs.